When `begin` is called while an earlier transaction is still open, that earlier transaction is always committed, even if it recorded an error. The failed work should be rolled back, not persisted. This matters because otherwise half-finished, erroneous changes end up committed silently.

Right now `begin` clears `isError` and `trError` first, then commits any still-open `trx` before closing it and creating a new `TrxContext`. Because the error flag is reset before the old transaction is finished, the method has no memory of whether that transaction failed. It commits unconditionally. A caller who hits an error and then starts a new transaction without explicitly ending the old one gets the failed work committed.

The fix is to move the reset so it happens after the previous transaction is finalized. In the cleanup block I check `isError`: commit when it is false, roll back when it is true, and always close in the finally. Exceptions from commit, rollback and close stay swallowed, as they are now. The Korean comment should be updated to mention the rollback case.

A test should cover two cases. The first sets an error on an open transaction, calls `begin` again, and checks that the prior work was rolled back while the new transaction starts with a clean error state. The second checks that a non-error transaction is still committed.